The driver-authentication screen's presenter no longer builds against the reworked Kotlin service API and base presenter. Loading the car-type list and the driver's existing authentication info should work again, with the car-type list typed as a read-only list of strings end to end.

Today `AuthDriverPresenter` reaches the model through property-style access, `mModel?.carType` and `mModel?.authInfo`. That form only resolves when the model's getters are declared in Java or as Kotlin properties. The model contract is probably now declared with Kotlin functions, so these accesses no longer compile. I'll call `getCarType()` and `getAuthInfo()` explicitly. The rest of each call chain keeps the same shape: `ioToMain` scheduling, a `BaseObserver` bound to `mView!!`, and results handed back to the view.

The car-type result also has a type mismatch. The service's `getCarType()` returns `Observable<HttpResult<List<String>>>`, and the presenter's observer already expects `HttpResult<List<String>>`. But `AuthDriverModel.getCarType()` still declares `MutableList<String>`. I'll change the model to return `List<String>` rather than copying into a mutable list, since nothing here mutates it. The signature in `AuthDriverContract.Model` probably has to change the same way. Other presenters that use property syntax on their models still need a look. A check should confirm this compiles and that the car types and `AuthInfoB` still reach the view.